In the message list, each item shows its text in the wrong places. The creation date appears where the message body should be, and the body appears in the date field. Each value should show in its own view so users can read messages and see when they were sent.

In MessageItemBinding's binding execution, the item's creation date, messageCreateDate, is set as plain text on contentText. The message body, messageContent, is rendered as HTML into dateText through ViewUtils.setHtmlText. The two target views are crossed. The surrounding styling already treats contentText as the body: it gets the read/unread color from itemModel.isRead. So the date is what ends up in that color, while the body sits in the date slot.

The fix is to swap only the targets. messageCreateDate goes to dateText through TextViewBindingAdapter.setText, and messageContent goes to contentText through setHtmlText. This keeps HTML rendering on the body, where markup is expected. The color and visibility handling of contentText and divider stays as it is. Since this binding class is probably generated from a layout, the layout expressions that assign these values still need a look, so the fix is not lost when the class is regenerated. A test should check that, for a bound item, dateText shows the date and contentText shows the rendered body.